The comment screen's click handler and back-key override use opaque parameter names (paramView, paramInt, paramKeyEvent) that hide what they hold. Readers should see conventional, descriptive names matching the rest of the app's activities, with no change in behaviour.

Right now submitClickListener's onClick takes a View called paramView, and onKeyDown takes paramInt and paramKeyEvent. These names say nothing. The comment above onKeyDown already has to explain that key code 4 means back, and the generic int name makes that harder to follow. I'm renaming them to the usual Android names: v for the clicked view, keyCode and event for the key handler. Both are purely local parameter renames. Overrides are matched by signature, not by parameter name, so dispatch stays the same.

The behaviour must not change. onKeyDown still finishes with the push_right_in/push_right_out animation when the code is 4, and it still returns whatever super.onKeyDown returns. onClick does not appear to read its parameter in the part I'm changing, but I need to confirm there is no other reference to paramView in the body. The other activities with the same onKeyDown pattern get the same rename so the project stays consistent. A test only needs to confirm that pressing back still finishes the activity and that submit still reads the comment text.